Our Hilt fragment base classes build their component context and their layout-inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. That ties every fragment to one concrete wrapper class. We want context wrapping to go through the fragment component manager, so every fragment wraps its context the same way.

In this fragment base, initializeComponentContext lazily builds componentContext once from super.getContext(). It also records disableGetContextFix from ContextFixHelper.needsFix. onGetLayoutInflater rewraps the parent inflater so inflated views can reach the fragment's component. Both paths call new ViewComponentManager.FragmentContextWrapper(..., this) directly. The same construction is repeated across many generated fragment bases, including the chat, search, onboarding dialog and store-list fragments. So the creation policy is scattered and can't be changed in one place.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context-or-inflater, this). I keep the fully qualified form this file already uses. The null-guarded one-time initialization and the fix-flag read stay untouched. That factory, and its overloads for Context and LayoutInflater, probably live in FragmentComponentManager and still need checking. Every sibling fragment gets the same swap. A test should confirm that getContext() and inflated views still resolve to a wrapper bound to this fragment, and that the wrapper is created once.